When an insert into one of the Attivita provider's tables fails, the caller is not told. SQLiteDatabase.insert reports failure with -1, but the provider treats 0 as the failure value. A failed insert therefore goes unnoticed, and the caller gets back a URI ending in -1 as if a row had been created. Every table this provider inserts into should raise the existing "Failed to insert row into" error when SQLite refuses the row. Callers need to be able to trust that a returned URI points at a real row.

Each insert branch of AttivitaContentProvider calls mDatabaseHelper.getWritableDatabase().insert(...) and then checks the rowId. This covers Attivita, Attivita_Richiamo, Attivita_Ricambi, Attivita_Eseguite, Attivita_Non_Codificate, UploadQueue, Abbonamento, associazioni_voucher, Tipi_Abbonamento, Versioni_Abbonamento, Dati_Tecnico and Pre_Fatture. The check is rowId == 0, and when it holds the branch throws new SQLException("Failed to insert row into " + uri). After that the branch builds a URI with ContentUris.withAppendedId; the Abbonamento branch, for example, uses Abbonamento.AbbonamentoContract.CONTENT_ID_URI_BASE.

The cause is that SQLiteDatabase.insert returns -1 on error, not 0. A constraint violation or a bad column leads insert to log the error and return -1. The comparison against 0 never matches, so the code carries on and builds a URI ending in -1. The 0 check is also wrong in the other direction in principle: a rowid of 0 is a legal value, although it is probably never produced by ordinary autoincrementing tables.

The fix is to compare against -1 in every branch and keep the existing SQLException and message. I considered switching to insertOrThrow, which would surface the underlying SQLiteException with more detail. That would change the exception text and type that callers might already be matching on, and it would make these branches inconsistent with the rest of the file. The smallest correct change is the sentinel value, applied uniformly. The hunks are near-identical blocks, so I need to make sure I catch every one, including the ones indented with spaces rather than tabs.

The same mistake appears in AttributiContentProvider and AttributiTecnicoContentProvider. Those use the inverted form, rowId != 0, to decide whether to notify and build insertedUri. They need the matching change to rowId != -1 so their else branches actually run on failure. There is also a new TableContentProvider base that is meant to handle providers serving one table per authority generically. Its insert path should use the -1 convention from the start, and I still need to check it once it is finished. Other providers in the project may carry the same 0 check and still need a look.

Edge cases: an insert with empty values and a null nullColumnHack also fails and returns -1. This now surfaces as an exception instead of a bogus URI, which is the intended behaviour. The AttributiTecnico attributi_cat path passes "cap" as the null-column hack, so empty values there still insert a row.

A test should insert a row that violates a constraint, such as a duplicate primary key or a NOT NULL column left empty, into at least one table per provider. For AttivitaContentProvider it should assert that an SQLException is thrown with the "Failed to insert row into" message. For the Attributi providers it should assert that no notification is sent and that their failure branch is taken. A successful insert should still return a URI whose last segment equals the new row's id and should still notify observers, so the happy path is pinned as unchanged.